The generic Robolectric helpers used by the login screen tests live inside the login module's server helper class. These helpers wait on the main looper for a condition, click a view, and lay a list out. Other screens' tests need the same behaviour, and today they would have to copy it or reach into the login test package. Move these helpers to one shared place that any screen test can import. The login server helper should keep only login-specific things: the seed account and the login call.

LoginServer currently mixes two concerns. It holds the login seed (USER, PASSWORD, starting and stopping the CloudServer replacement, and login(), which asks the user controller and returns the status). It also holds three Robolectric helpers with nothing login-specific about them. waitFor idles the main looper and polls a BooleanSupplier every 20 ms until it holds, throwing "timed out" after 10 s. click performs the click and idles, which re-arms ButterKnife's debouncer. layout measures at 480 wide exactly and at most 800 high, then lays the view out. Because they are package-private in com.dalvafen.modulelogin.activity, no other module's tests can use them.

I am moving them unchanged into a public final class devtools.Ui with a private constructor and public static methods. I keep the bodies identical so the timing semantics stay the same. Leaving them in LoginServer and adding public wrappers would keep the coupling to the login package, so I rule that out. After the move, login() calls devtools.Ui.waitFor, and the View and BooleanSupplier imports go away. The shadowOf and Looper imports probably still serve the remaining code, so I leave them.

Every login activity test that statically imported LoginServer.click, layout or waitFor has to switch to devtools.Ui, while PASSWORD and USER stay on LoginServer. I still need to check that the devtools package is on the test classpath of every module that will use it. No new test is needed. The existing login tests compiling and passing unchanged is what shows the move kept the behaviour.